The team field executor bundle is out of step with the filter query API it builds on. The "team" query, the "name" sort and the project-role access tuples are written against shapes the API no longer offers, so the bundle does not line up with its base classes. The wanted outcome keeps the same behaviour on the current API. Filtering by team finds the team belonging to the matched project. Sorting by "name" orders teams by their owning project's name. Role-based access filters still list each team once.

Right now the "team" query lambda treats its argument as a team and passes it straight to XdProjectTeam.queryOf. But the value the QValue.team pattern yields is probably a project, so the team has to be taken from it with project.team. The name sort is an anonymous Sort that overrides apply(query, asc: Boolean). The Sort interface elsewhere in the filter code declares sort(input, asc: Boolean?), where a null direction means the request gave none. So the anonymous object overrides a method that no longer exists. The two accessTuple overloads pass an explicit-parameter lambda, roles -> roles.mapDistinct(XdProjectRole::team). The base accessTuple probably now takes the mapping as a lambda with the role query as its receiver.

I could patch the anonymous object in place. Instead I'll move the sort into its own small class and register it under "name". That keeps the bundle short and gives the sort something I can test directly. It still walks XdProjectTeam::project and then XdProject::name. The null direction needs a choice, and I'll treat it as ascending. That matches the default of the generic sort helper, whose ascending parameter defaults to true. For the access tuples I only change the lambda shape. Each matching role still maps through mapDistinct, so a team with several matching roles appears once.

I still need to check that accessTuple's signature really expects a receiver lambda in both overloads. I also need to check that QValue.team's value type exposes team. A test should cover three things. The sort must order teams by project name ascending, descending, and with no direction given. A team query for a project must return exactly that project's team. A user holding two matching roles in one team must see that team once.